The paid-app helper class is hard to read and maintain. Its download queue, shortcut creator, thumbnail URL, empty-string checks and installed-package check all go through classes whose names have nothing to do with those jobs. Those classes look like generic library pieces, and the download queue is reached through raw `LinkedList` casts on an oddly named field. I want the class to use the store's own download, shortcut, package and string helpers under meaningful, typed names. The behaviour must stay exactly the same: cleanup of old files, download-id lookup, thumbnail URLs, kind reporting and the install check.

Right now `ApplicationUtil` gets its shortcut creator as an `InputMergerFactory$1`. It is built with 20 or 19 depending on `ShortcutCreatorFactory.sIsUseLegacyImplementation`. It finds running downloads through `OperationImpl.getInstance(context)` and casts `mOperationFuture` to a `LinkedList` of `DownloadTask`. It builds the thumbnail URL with `Room.getPackageUrl(contentId, true)`, checks strings with `ExceptionsKt.isEmpty`, and checks installed packages with `Trace.isExistsPackage`. Every one of these names is unclear for what it does here, and the raw casts mean the compiler can't help. The fix is to send each call to the app's own typed helper and leave the logic alone.

For the download queue I'll use `DownloadClient.getInstance(context)` and its `tasks` collection. The same queue is touched from `DownloadTask`, which removes itself on finish or cancel, and from `DownloadObserver`, which iterates it to match ids. Those have to move to `DownloadClient` together, or the queue would be split across two owners. `DownloadTask`'s listener also becomes a dedicated `DownloadTaskListener` type instead of `CheckLoginCallback`. In `getDownloadID` I'll keep the `LinkedList<DownloadTask>` cast over `tasks` for now. That is probably what `tasks` is, but the cast should come out once I've checked its declared type. The cleanup loop keeps its `dm != null` guard. `getDownloadID` still has no such guard, and that stays as it is.

For the shortcut creator I considered keeping the ternary and just swapping in a typed class. Putting the choice behind `ShortcutCreatorFactory.create()` and typing the field as `ShortcutCreator` is cleaner, and it keeps the flag check with the flag's owner. The field stays `static final`, so the creator is still chosen once at class load, as the comment promises. I still need to confirm that `create()` reads `sIsUseLegacyImplementation` and picks the legacy variant on true, as the ternary did.

The thumbnail URL moves to `ViewHelperUtil.getPackageUrl(true, contentId)`. The argument order is flipped compared with the current call, so I have to check that the boolean still means the same thing and that the URL comes out unchanged. `getKind` switches from `GameListItemData$GameKind` to the nested `GameListItemData.GameKind`. It still returns null for the player app and `Paid` otherwise. For `CommonUtil.isEmpty` I'll confirm it treats null as empty, like the current helper. The url extra in the launch intent, the content-id guard in `getDownloadID` and the kept-file check in cleanup all rely on that. `PackageUtil.isExistsPackage` has to keep returning false for a null context.

The rest is cleanup that follows from this. The unused imports for Room, Trace, `InputMergerFactory$1`, `OperationImpl` and `ExceptionsKt` go away. `DownloadTask` and `DownloadNotification` also drop `ExceptionsKt` for `CommonUtil`. The notification code moves to `NotificationManagerCompat.from`, `manager.cancel` and `setSmallIcon`, and it gets an explicit `(String) null` channel on pre-O devices instead of reaching into internal fields.

Tests should pin down a few things. `getDownloadID` must return 0 for a null or empty contentId, and for a real id it must still find tasks in the queue that carry that content id. Cleanup must skip an expired file whose queued task has a non-empty content id, and delete it otherwise. The thumbnail URL for a given content id must match what it is today. `getKind` must return null for the player app and `Paid` for anything else. The shortcut creator must follow the legacy flag as set at class load.